The TagsAdapter constructor parameter is named createUpdateVendorPaymentActivity, but its type is CreateUpdateVendorActivity. The name points to a payment screen that the adapter does not serve, which misleads anyone reading it. The parameter name should match the activity it actually receives, with no change in behaviour.

TagsAdapter takes a CreateUpdateVendorActivity plus a list of tag strings. It keeps the activity twice, once as its Context and once as its UpdateTag callback. The parameter is called createUpdateVendorPaymentActivity, probably left over from copying a similar adapter. The name suggests the adapter belongs to a vendor payment flow, but its type shows it serves the vendor screen. I want to rename it createUpdateVendorActivity so the name matches the type. This fits the other naming cleanups going in alongside it, such as sucess becoming success and valid becoming requestBody.

It is a plain constructor parameter, not a property, so only the two field initializers inside the class use it. Callers that pass arguments by position are unaffected. I should still search for any caller using a named argument, since one would stop compiling after the rename. A compile check is enough here; the adapter's behaviour does not change, so it needs no new test.